The update check decides whether a server version is newer by reading both version strings as decimal numbers. This gets multi-part versions wrong. "1.10" reads as 1.1 and counts as older than "1.2", so users are told they are up to date when they are not. Versions should compare part by part as whole numbers, so that "1.10" is newer than "1.2".

Right now VersionCheckListener takes the version of the first VersionInfo in the list and passes it through Float.valueOf. It does the same with ConstantUtils.VERSION and opens the MsgDialogActivity update dialog only when the server's float is larger. The comment above that check admits the flaw. "1.10" becomes 1.1, so anything past x.9 in the minor part ranks lower than expected. A version with three parts, such as "1.2.3", will probably make Float.valueOf throw a NumberFormatException. When the check fails, the user gets the "当前为最新版本" toast or a crash instead of the dialog. Padding or reformatting the strings to keep floats would still break on three-part versions, so I'd rather parse the parts properly.

I plan to trim both strings, split them on dots, and compare segment by segment as integers. A missing segment counts as 0, so "1.2" and "1.2.0" are equal. The result is the usual negative, zero or positive. Each segment keeps only its leading digits, so "3-beta" or "3rc1" count as 3. A segment with no leading digit falls back to 0 instead of throwing. The call site keeps its meaning by testing compareVersions(...) > 0. Tests should cover "1.10" vs "1.2", equal versions, different lengths like "1.2" vs "1.2.1", suffixed segments, and empty or non-numeric parts. A null server version still throws, as it did before.